Several adapters and activities fill their star, dollar, loyalty and hours views by first pulling each child into a throwaway View local. They then cast it again, or cast a findViewById result to View when it already is one. This clutter makes the loops harder to read and review. I want these spots tidied without changing behaviour.

In CustomerInfoAdapter, the loyalty loop assigns each child to curL, which is still needed for the tag parse. It then copies curL into a separate ImageView local curLI just to call setImageResource once. I'll cast inline at the call instead. The hours loop stores the child in curV only to cast it into curVT on the next line, so I'll cast l.getChildAt(t) directly and keep the null check on curVT. A cast of null stays null, so that check behaves as before. A child that isn't a TextView still throws, and a non-numeric tag still fails the parse, as the comments warn.

The same pattern appears in CustomerAdapter's rating and price-tier loops, FinalScreenActivity's star loop, and the redundant (View) casts in HamburgerMenuActivity. I'll clean those up in the same way. No test should change. If anything checks this, it should confirm that the checked, gold and green images and the hours text render the same as now.